Comparing two VoucherModel objects with equals throws a NullPointerException whenever one of the text fields on the left-hand voucher is null, for example a voucher with no seat or no team logo URL. Equality should work with missing values: two nulls count as equal, and a null never equals a non-null value.

Right now equals calls equalsIgnoreCase directly on each of this object's string fields: barcodeText, prD_ValidDate, seat, area, row, mobileHomeTeamLogo_URL and mobileAwayTeamLogo_URL. If any of those is null on the receiver, the method throws instead of returning a boolean. A null on the other side is already tolerated, because equalsIgnoreCase(null) returns false. Vouchers probably come from data where optional fields such as seat, row or logo URLs can be absent, so the crash is easy to reach. The balanceInDollars comparison uses == and isn't affected.

The case-insensitive matching has to stay, so Objects.equals won't do. I'll write one small private static helper that, when the first value is null, returns whether the second is null too, and otherwise calls equalsIgnoreCase on the first. Then I'll route every string comparison through it. That is cleaner than writing an inline null check seven times. The hashCode method, if the class has one, still needs a look, both for null handling and so it stays consistent with case-insensitive equality. Tests should cover both sides null (equal), only one side null in each direction (not equal, no exception), and values that differ only in case (equal).